In queryHoldingAndMarketValueMulti, the cache-decoding block assigns the JsonUtils object to a local variable, then calls json and tag through that variable. The alias adds nothing and makes the code read oddly. Use JsonUtils directly so the block reads cleanly, with the same behavior.

Right now the decode step inside queryHoldingAndMarketValueMulti creates a local val jsonUtils = JsonUtils. It decodes dbData with jsonUtils.json.decodeFromString using the nullable SecurityAccountDataDto serializer. In the catch it logs through HSKLog.error with jsonUtils.tag. JsonUtils is used as a singleton, so the local copy is only a second name for the same object. It hides nothing and makes a reader wonder whether a separate instance is meant. I could leave the alias and just rename it, but referring to JsonUtils.json and JsonUtils.tag directly is simpler and matches how an object is normally used.

Nothing else in the block changes. A stored JSON null still decodes to null. Any decode exception, including a missing entry, is still logged with the same message and tag and yields null. The resume afterward still runs on every path. No other code depends on the local, so nothing else needs touching. Existing tests should still pass: one for a valid payload, one for a JSON null, and one for malformed input that logs and returns null without leaving the caller suspended.